When the food item's selected unit matches none of its alternative measures, the quantity dialog ends up with a serving unit index of -1. This is not a valid position. In that case it should fall back to the first measure, as it already does when there is no item or there are no alternative measures.

Right now the view model sets `initialServingIdx` from `indexOfFirst` over `foodItem?.alt_measures`, matching each `measure` against `_selectedFoodItemUnit.value`. The elvis operator only covers the null case, meaning a missing item or null `alt_measures`. When the list exists but nothing matches, `indexOfFirst` returns -1, and that -1 goes straight into `selectedServingUnit`. The comment even says so. Whatever reads that index, probably a spinner or a list lookup, then gets a position that doesn't exist. The same happens with an empty list, which also yields -1.

The smallest fix is to treat a negative index the same as null. I'll filter it with `takeIf { it >= 0 }` before `?: 0` and update the comment. A matching unit still keeps its real index. Tests should check three cases: the [cup, g] example with "g" gives 1, a non-matching unit gives 0, and a null item gives 0.